Several derived values on the checkout model, such as the shipping address, item count, product list, gift-card total and discount total, look like plain stored fields, but each is recomputed on every read. The shipping address even builds a new object each time when none is set. Callers cannot tell that these reads do work. They should be exposed as explicit calls so that the cost and the fresh results are obvious.

Today `Checkout` declares `shippingCheckoutAddress`, `itemsCount`, `products`, `totalGiftCardValue` and `totalDiscountsValue` as read-only properties with custom getters. `shippingCheckoutAddress` falls back to a new `CheckoutAddress` carrying only the email, and that object is never cached. `itemsCount` loops over `lineItems` and treats a null quantity as zero. The two totals fold with `BigDecimal`, treating nulls as zero. Property syntax at the call sites hides all of this, and `checkout.products?.forEach` even applies a safe call to a list that is never null. I am turning each one into an ordinary function with the matching `get…` name and keeping the bodies exactly as they are. Java callers already see `get…` accessors under the same names, so Java call sites should be unaffected. Only Kotlin call sites need to change.

The Kotlin callers I know of must move to call syntax: the discount and gift-card updates in `CheckoutRepository`, the line-item loop and the shipping-info analytics in `GooglePayCheckoutRepository`, both shipping-address callbacks, and the `itemCount` mapping inside `Checkout` itself. The Google Pay loop can drop the needless safe call. Any other references, including bindings or tests, still need a look. Tests should confirm that behaviour is unchanged. Quantities 2, null and 3 should still count as 5. A missing shipping address should give a new address holding the checkout email on each call. Null gift-card amounts and null discount values should still add zero.